The reply test in MessageCenterTest posts only plain Chinese text, so it never checks replies that contain punctuation like parentheses. The sibling tests are moving to content with special characters such as "&". This test should send and assert such a reply. A character that gets mangled on the way to the server or back into the thread would then be caught.

Today job17ReplyIsListedInTheThread replies to the first message with "收到，周一前交". It checks the "回复成功" toast. It then finds the stored message by that content and checks MSG_ID "821" and RECEIVE_UID "10002". Last, it feeds the PostMessageActivity result back to home and waits for the thread ListView to reach 3 items, with the third item's MessageDetail.content equal to that text. Because the text has no special characters, the test can pass even if the client encodes or decodes it wrongly on the way out or back.

I'll change the reply to "收到，周一前交(报告)" in the same three places: the send, the storedMessage lookup, and the thread assertion. The other tests are adding "&". Here I'm using parentheses to cover a different character class. I leave the test's structure, IDs and counts alone. What the test must pin down is an exact round trip. The stored record has to be findable by the full string, parentheses included, and the reloaded thread has to show that string unchanged. If storedMessage matches on exact content, any escaping would make the lookup fail, which is exactly the failure I want the test to catch.